When a page is deleted, its entry is removed from the page table by group key. If a newer page has already taken the same window slot, that newer page gets dropped too. Deleting a page should remove only that page's own entry and leave a newer occupant of the slot in place.

Right now deletePage calls removeEntry(groupKey), which clears whatever entry sits under that key. Pages are stored in the pages table keyed by windowId. A newer page can be registered in the same slot before an older page's deletion runs, for example when the expiry sweep collects lost pages and then deletes them after releasing pagesLock. If that happens, the unconditional removal evicts the newer page, and it then loses its tracking. I'll take pagesLock inside deletePage and remove pages[page.windowId] only when the stored value is this exact page object, compared by identity. That turns the removal into a compare-and-remove under the lock, which closes the window between check and remove. A remove-by-key helper can't do that.

The resource unbinding that follows still runs on groupKey. That part probably deserves a separate look, to see whether it could touch the newer page's resources. The sweep's comment that mentions removeEntry needs rewording. removeEntry may now have other callers or none, so I need to check that. A test should register page A, replace it with page B in the same windowId, delete A, and assert that B is still present. It should also confirm that deleting a page that still owns its slot removes it.